Screens built on BaseFragmentActivity cannot show or close a popup through the activity. They already get toast and progress helpers this way, so callers that want a titled popup anchored to a view have no matching entry point. Add show and dismiss popup calls alongside the existing helpers.

BaseFragmentActivity already wraps its activity helper for UI feedback. toast forwards to mActivityHelper.toast and showProgress forwards to mActivityHelper.showProgress. showProgress, and probably the other wrappers, first call H5DownloadPluginTrace.record with 1 or 0 depending on H5DownloadPluginTrace.isActive(). Popups are the missing piece. Subclasses and callers holding a BaseFragmentActivity probably expect popup(title, code, parent) and dismissPopup() next to the other helpers, so without them they either fail to compile or have to reach into the helper themselves.

I'll add two thin public methods and keep the same pattern: record the trace first, then delegate. Nothing else belongs here, because the helper should own the popup state. I still need to check that mActivityHelper really has popup(String, String, View) and dismissPopup(), and that View is imported. A test should confirm that each method calls the matching helper method exactly once with the arguments unchanged, and that calling dismissPopup with no popup open does whatever the helper already does.